The lazy-list item lambdas in LazyListContent cast their scope argument to the unclear type name y.d_2. That hides the fact that the argument is the Compose LazyItemScope receiver. We want the type named plainly so readers and tooling can see what the `$this$item` receiver is, the same way the sibling lambdas do.

LazyListContent is an M2.f_2 lambda that switches on `kind`. In case 0 and in the default branch it casts `scopeObj` to y.d_2, casts the composer, and checks the `$this$item` parameter with Intrinsics.checkNotNullParameter. That parameter name tells me the argument is the LazyItemScope receiver of a LazyColumn `item {}` block. The name y.d_2 says nothing about that. ShowPanelItem, PlaylistItemContent, CardContent, GeneralSettingsCard, ShareInfoLambda and PlaylistEntryRow all make the same switch to androidx.compose.foundation.lazy.LazyItemScope. That points to one type with a clearer name, not a different type.

I only change the declared and cast type in both branches, using the fully qualified name the other files use. The variable names, the null check and the rest of the bodies stay the same. Adding a wrapper or an import would be more churn for no gain. Still to check: that y.d_2 is no longer referenced in this file and that the project compiles against the new name. A test would render an item of each kind and confirm that no ClassCastException occurs and the output is unchanged.